When a folder is picked in the processing tab, every file under it is handed to the R script as a table. That includes graph output such as SVG files. Only the folder's tables should reach the script, so that `tables` holds data the script can actually read.

Right now getNonDirFilesSelected in ProcessingTabView expands each selected directory through getAllFiles and keeps everything it finds. So a folder that holds words.svg next to its data lands in `tables`, and the script then probably fails or miscounts when it tries to read it. I plan to filter the expanded directory contents down to names ending in ".tsv". Files the user picks one at a time pass through as they do today, because choosing a file directly is a deliberate act, while a folder is a bulk pick. Matching on the ".tsv" suffix is simpler and more predictable than trying to exclude known graph extensions one by one.

The test writes an SVG into the test directory and selects that directory. It runs a script that prints length(tables) and expects "[1] 1", which pins down that only the one existing table is passed. It runs as Order(3), after the earlier tests, so it probably depends on the directory holding exactly one .tsv file at that point; I should check that.